The continue-watching composable singletons use vague names. The holder field is called lambda1, and the icon lambda class is just IconLambda, so neither says what it belongs to. Both should get names that say which feature and role they serve, so callers and readers can tell them apart.

ContinueWatchingComposableSingletons holds one static Function2. It is built with ComposableLambdaKt.composableLambdaInstance(481031209, false, IconLambda.INSTANCE) and exposed through getLambda1(). The name lambda1 is only a position, and IconLambda gives no hint that it belongs to continue watching, so it could be confused with other icon lambdas. I rename the field to iconLambda and the getter to getIconLambda(), and the class becomes ContinueWatchingIconLambda. The key 481031209 and the false flag do not change. Only the names move, not the behaviour.

The doc comment says the key is shared with the traceEventStart call in the lambda class. It has to name ContinueWatchingIconLambda now, or it will point at a class that no longer exists. Every caller of getLambda1() or the lambda1 field, and every reference to IconLambda, needs updating. I still need to search for those. A test should check that getIconLambda() returns the same instance each time, and that the key still matches the key passed to traceEventStart.